The presenters this fragment uses name their fetch methods with a "get" prefix: getUserInfo, getDecoration, getOrderUrl, getCouponList, getEquityList, getRedBagInfo. These calls don't return anything. They start an asynchronous load whose result comes back through a view callback. Reading them as getters is misleading, and the presenters are being moved to a naming scheme where fetches start with "load". This fragment needs to call the presenters through the new method names so it keeps compiling and behaves exactly as it does now.

The fragment talks to several presenters: userPresenter, userCenterPresenter (a DecorationPresenter), equityPresenter, orderPresenter, userInfoPresenter and decoratePresenter. Each call only kicks off a request, and the data arrives later through the view interfaces the fragment implements, such as UserView and UrlView. Even so, the current names read like synchronous accessors. Once login is confirmed, the fragment calls getOrderUrl, getCouponList(1, 1, 0), getEquityList(1, 1, 1, null) and getRedBagInfo. It calls getUserInfo on balance and company refresh events, when the fragment is shown while logged in, and on the visible branch after resume. It calls getDecoration("userCenter") at init, after a 500 ms delay when unhidden, and on every resume after the first.

The presenters themselves are being renamed to loadUser, loadDecoration, loadOrderUrl, loadCouponsByType, loadEquity and loadRedBagInfo. This fragment has to follow, or it won't compile. I'm doing a straight rename at each call site. I'm not reshaping the calls, for example by merging the four post-login loads into one helper, because that would mix a behaviour review into what should be a purely mechanical change. Every argument stays the same: the coupon triple 1, 1, 0, the equity arguments 1, 1, 1, null, and the "userCenter" decoration key. The surrounding logic stays too: the isLoggedIn guards, the Handler postDelayed wrapper and its delay, and the resumed flag that skips the first resume.

One naming point needs care. getCouponList becomes loadCouponsByType, which suggests the first argument is a type filter. I need to confirm the new signature still takes the three ints in the same order and with the same meaning, so that 1, 1, 0 still means what it did. The same check applies to loadEquity's four parameters, including the nullable last one. The view callbacks this fragment implements are a separate question. If the presenters' callback names change too, the overrides here have to change with them. That still needs a look, and every other caller of these presenters elsewhere in the project has to be updated as well.

The compiler covers most of the risk. On top of that, a test should confirm that when a logged-in state is applied, each presenter's load method is called exactly once with the arguments above. It should confirm that loadDecoration("userCenter") runs at init and again on later resumes but not on the first, and that loadUser is not called when logged out.